The dependency-injection graph uses names that do not match what the classes provide. The module type is called ModuleConfig, and several providers and factories are named after unrelated things. Some provider code also carries needless locals and casts. The graph should read consistently: the module type is AppModule, each provider is named for what it builds, and behaviour stays the same.

Today AuthenticationServiceProvider holds a ModuleConfig and takes one in its constructor. In get() it copies this.module into a local, fetches the Retrofit, and throws null if the module is missing. It throws null again after Intrinsics.checkNotNullParameter if the retrofit is missing. It then stores retrofit.create(AuthService.class) as an Object, null-checks it through Intrinsics, and casts it to AuthService before Preconditions.checkNotNull. The module type is being renamed to AppModule across the graph, so this field and constructor parameter follow. Since I am touching the method anyway, I drop the redundant local and read this.module directly. I also assign create's result straight to an AuthService, since Retrofit's generic create already returns that type, and that makes the cast unnecessary.

The order of operations stays the same. The retrofit provider is still queried before the module null check, the same messages are passed to Intrinsics and Preconditions, and the same AuthService is returned. The same cleanup applies to the retrofit and preference providers and to the DataService provider being renamed DriverApiProvider. DaggerAppComponent's imports and fields need updating to the new names. Any other reference to ModuleConfig probably needs a look too. A test should check that get() returns the created AuthService and throws NullPointerException when the module or the retrofit is null.